Each time a flashcard view is updated with a new card or side, it registers another text-size listener. Each listener is only deactivated when the view's disposables are cleared. So a reused card keeps piling up listeners and cleanup actions. A text size change should reach each card once, without that build-up.

Today the update path in FlashcardsStudyCardView calls settings.addNormalTextSizeListener and adds a Disposable.fromAction that deactivates it to compositeDisposable. That cleans up when the view's disposables are cleared. It does nothing about the listener registered by the previous update of the same view, though. Cards in the stack get updated repeatedly, so every update leaves an older listener active and another entry in compositeDisposable. Stale listeners keep resizing binding.word, and the composite grows for the life of the view. I could clear the whole compositeDisposable on update, but it probably holds other subscriptions that must survive. Instead I keep the current listener's disposable in a field, textSizeListenerDisposable. On the next update I remove it from the composite, which disposes it and so deactivates the old listener. Then I store and add the new one.

On the first update the field is null, so nothing is removed. Clearing the composite still deactivates whichever listener is current. A test should update the same card view twice and then change the normal text size. It should check that only the latest registration is still active, and that clearing the view's disposables deactivates it. The related study view likewise drops its pending settle callback, so a similar check there, that a fast second selection cancels the first, is worth having.